Comparing a LoadModuleRefInformation with anything other than a LoadModuleProgramInterface throws ClassCastException. Comparing with null, or when a product number or revision is null, throws NullPointerException. Because equals is overridden without hashCode, equal objects can land in different buckets of hash-based collections. Equality should never throw and should stay consistent with hashing, so these objects work in sets, maps and generic comparisons.

Right now equals casts its argument straight to LoadModuleProgramInterface. It then calls getProductNumber().equals(myProductNumber) and getRevision().equals(myRevision). A foreign type therefore throws ClassCastException, and a null argument or a null field on the argument throws NullPointerException. The doc comment even records this. Since hashCode is inherited from Object, two objects that compare equal usually hash differently. HashSet or HashMap lookups then miss, which breaks the contract.

I'll return true early for the same reference. An instanceof check makes null and unrelated types return false instead of throwing. I'm using instanceof on the interface rather than a getClass comparison, because equality is defined against any LoadModuleProgramInterface and I want to keep that. For the field comparison I need a small null-aware string comparison in which null equals only null. I'll write it as a private static helper; whether java.util.Objects is available here is a question I'd rather not depend on. hashCode is built from the same two fields, with nulls counted as 0, so it matches equals.

Tests should check that null and unrelated objects return false without throwing. They should cover null product numbers and revisions on either side, and that equal instances share a hash code and are found in a HashSet. One gap stays: an implementation of the interface that is not this class may hash differently.